Several graphics-layer and layout lambdas in the sheet and picture-in-picture code read their animated state through an accessor called `e()`. From the call site you cannot tell whether this gives the current value, the target, or something else. That makes the offset, size and alpha math hard to review or debug. These reads should use the animatable's ordinary named value accessor, so the intent is clear where each value is read. Nothing on screen may change: sheet progress, translations, sizes and alpha must come out exactly as they do today.

Today the value mapper switches on a case index and, in most branches, pulls a value off an animatable with `e()`. It then casts the result. In case 0 it casts to `Number` to get the sheet offset that feeds the hidden/displayed progress ratio. In cases 4, 6 and the later alpha branch it casts to `Offset` and unpacks the packed long, with x in the high 32 bits and y in the low 32. Case 2 rounds `expandAnimatable` to an int. Case 3 wraps `targetSizeAnimatable` in an `IntSize`. The math is commented and readable. The one thing that is not is the accessor.

The cause is only naming. `e()` says nothing. In the alpha branch, ordinal 2 compares the animated `offsetAnimatable` reading against `getOffset()` to pick 0.5 or 1. A reader has to trust that `e()` means "current animated value" and not "target value". If it meant the target, that comparison would be nearly meaningless. The fix is to call the animatable's own value getter: `getValue()` from Java, and the `value` property from Kotlin. That puts the meaning at the call site.

I could also wrap each read in a small local helper, or add a comment next to every `e()`. Both keep the opaque call alive and add noise. The value getter already exists on the animatable, the Kotlin callers elsewhere already use `.value` for similar reads such as `zoomFraction.value`, and the swap is one token per site. So I replace the call itself rather than documenting around it.

The key risk is equivalence. Before swapping, I have to confirm that `e()` on these animatables really is the current-value getter, not `targetValue` or a velocity. If it were anything else, progress in case 0 and the ordinal-2 alpha rule would both shift. I also want the getter to read the same snapshot state, so recomposition and layer invalidation still follow the animation. The casts stay exactly as they are: `Number`, `Offset`, and the `l4.e_2` size wrapper. The bit unpacking of the packed offset is untouched.

The same pattern exists in sibling code, and I update it together. The PiP `SheetLayoutBlock` reads `position` and `reducedContentOffset`. `DragController` reads `yAnimatable` and `xAnimatable` for fling targets and snapping. On the Kotlin side, `MediaCache`, `SwipeController` and `FaceOverlayAction` switch to `.value`. Some `e()` reads remain after this pass, and they still need a look to decide whether they are the same accessor. Those include `sizeAnimatable` in case 5 here, and `contentOffset` and `expandableState.contentOffset` in `SheetLayoutBlock`.

A test should pin the behaviour, not the name. First, the documented progress example: hidden at 100, displayed at 0 and offset at 25 should give 0.75. Second, a known packed offset should decode to the expected x and y translations in cases 4 and 6. Third, the alpha branch should give 0.5 for ordinal 2 only once the animated offset equals the target offset, and 1 while they differ. Snapping an animatable to a value and checking that the lambda sees it would also show that `getValue()` reports the current value.